The utility-bills payment binding class does not line up with the data binding library it extends. Its static include setup, its constructor and its rebind overrides all reach base-class members through short, unclear names that the library does not expose. It also leaves out members the base class expects every binding to provide. The class should work with the standard ViewDataBinding API and keep its current behaviour: the header, body and slider includes are linked, reset, checked and executed in the same order. The sibling reload bindings need the same treatment so they build against the same library.

Right now the class's static block registers its includes with INCLUDES.a(index, indexes, layoutIds, layouts). The public constructor passes the result of k(component, root, 12, INCLUDES, VIEW_IDS) to the private one, which links each non-null include by writing included.w = this. The overrides c(), g() and i() stand in for execute, pending-check and invalidate. They call e(), g() and i() on the header, body and slider includes, and i() finishes with this.l(). None of these short names is part of the library's public or protected surface, so the class only makes sense against a base type whose members go by those names. Against the real ViewDataBinding it neither overrides nor calls anything.

The fix is to map each name to its library counterpart. a becomes setIncludes, k becomes mapBindings, and the field write becomes setContainedBinding. c, g and i become executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. One detail matters. setIncludes takes the layout names first, then the indexes, then the layout ids, while the old call put the names last. A rename alone would therefore pass arrays into the wrong parameters. I reorder the arguments for both include groups, slot 0 with the slider and slot 1 with the detail card and confirm detail, and leave the array contents exactly as they are.

For the included bindings I have two options. I could keep calling the execute method on each include directly, or I could go through executeBindingsOn. The base class probably keeps the include's execute path protected, so executeBindingsOn is the supported route from a parent and keeps the ordering the comments describe. The flags are cleared under the lock, then header, body and slider run after it is released. For the pending check and invalidation, hasPendingBindings and invalidateAll are public on the includes, so calling them directly is fine. invalidateAll still sets this binding's own flag to 16 before resetting the includes, and it still requests a rebind last.

The base class also declares setVariable and onFieldChange, which this class does not implement. The class binds no variables and observes no fields; bindUtilityBills stays an empty override. So both return false, meaning "not mine" and "no change", which matches what the binding actually does.

The same mapping applies to the sibling classes. These include the reload confirm binding, the reload form binding with its IncludedLayouts type and reordered setIncludes call, and the second reload confirm binding, whose view-id keys move to R.id. These have to change together, otherwise the build stays broken. One thing still worth a look: the constructor guards each include against null, but executeBindings and hasPendingBindings dereference the includes without a check. That behaviour is unchanged here, and it depends on the layout always providing them.

A test should inflate the layout and confirm a few things. The three include fields are non-null and report this binding as their container. Right after construction, hasPendingBindings is true. After executePendingBindings it is false for the parent and all three includes. After invalidateAll it is true again. It should also confirm that the views in slots 2, 3 and 4 receive the bindings for the right layouts, which catches a mistake in the argument order.